Rename the terse parameters in ALP_SystemLinkedDecoEffect's advance method: `v` and `w` tell a reader nothing. Use descriptive names that match the other effect plugins' `amount` convention. This makes the per-frame weapon decoration logic easier to read and maintain, and behaviour must stay exactly the same.

The advance method in ALP_SystemLinkedDecoEffect takes `(float v, CombatEngineAPI engine, WeaponAPI w)`. The body uses `w` to get the ship and the animation in two places. The first is the dead-ship branch, which zeroes the alpha, resets the frame and pauses. The second is the normal path, which forces frame 1 when there are two or fewer frames. The frame-time parameter `v` is not read in the lines I'm touching. Elsewhere the project is settling on `amount` for the frame time, and on full names like `target` and `shipEngine` instead of single letters. So I'll rename `v` to `amount` and `w` to `weapon`.

This is purely a rename of locals, so it can't change the override's signature as the engine sees it. I need to update every use of `w` in the method, including any further down that I haven't checked. The early-return guard `engine == null && stop` stays as it is. No new test is needed beyond confirming that the code compiles and the animation behaves the same.